The account-jobs tests and the feedback tests each carry their own copy of the steps that simulate a user picking a picture from the gallery through the picture selector. These steps launch the picker, write a small PNG into the cache, feed the gallery's answer to the picker and pass the picker's answer back to the calling screen. The account tests also repeat the "sign in, open the mine tab, tap an entry, follow to the new screen" sequence in two places. This duplication makes the tests harder to read and maintain. Each flow should be expressed once and reused, and every test should keep exercising exactly what it does today.

Today `setup` and `profile` in EntAccountJobsTest each sign in with `AppDriver.ericssonSignIn` and call `main.switchFragment(4)`. Each then settles, clicks one view on the mine tab and calls `AppDriver.follow()`. The only difference is the view id: `R.id.iv_btn_setting` for settings and `R.id.rl_user_info_view` for the profile. The avatar test then drives the picker by hand. It launches `PictureSelectorActivity` with the intent the profile started and writes an 8×8 ARGB_8888 bitmap as PNG into the cache. It makes the picker receive `RESULT_OK` with that file's Uri, forwards the picker's result code and intent to the profile, and settles. FeedbackJobsTest repeats that sequence almost line for line; the only difference is the file name.

I fold the mine-tab navigation into a private `mine(account, password, entry)` that takes the view id. `setup` becomes a one-line call to it. `profile` keeps its assertion that the followed activity is `UserInfoSetUpActivity`, so a wrong entry still fails loudly. The picker sequence is shared by two test classes, so it belongs in `AppDriver` rather than in either test. I add `pickPhoto(caller, toPicker)` there, taking the activity that asked for the result and the intent it started. Passing the intent in, rather than having the helper find it, matters because the callers find it differently. The avatar test loops over `getNextStartedActivityForResult()` until the component is the picker class, skipping intents with no component. The feedback test takes the next one directly. Each caller keeps its own lookup.

One small difference goes away. The avatar test wrote `avatar.png` and feedback wrote `photo.png`; the shared helper always writes `photo.png` into the cache. Nothing in either test reads the file by name afterward; only the Uri travels through the intents. Both tests create the file fresh before use, so reusing one name should be harmless.

With the picker code gone, the `Bitmap`, `Uri`, `File` and `FileOutputStream` imports become unused in both test classes and come out. FeedbackJobsTest also drops `Intent` and `PictureSelectorActivity`. EntAccountJobsTest still uses `PictureSelectorActivity` in its loop, so that import stays. The helper declares `IOException`, which the test methods' `throws Exception` already covers. For verification, the existing assertions are the pin. The avatar flow still ends with the back click finishing the profile. The feedback flow still expects exactly one item in `rv_feedback_image`. Both should still pass after the change.